The container item event listener is still typed against the old shared item classes (BaseItem, VisualItem) and the old cca ItemBase, while the rest of the awt item code now works with PageItemBase and PageItemAwt. Because of this the listener has to cast its item to ButtonStateItem just to ask whether it is grabbed, and that cast throws for any item that doesn't implement it. The listener should take and use the current page item types directly, so that exit and drop handling work on any container item.

Right now ContainerItemEventListener is built from a BaseItem. In the non-drag branch of mouseExited it casts pageItem to ButtonStateItem before calling isGrabbed(). A comment next to that cast already warns that it throws for items that lack the interface. In the drop path it loops over the container's items, casts each one to ItemBase, and stores it as a VisualItem before asking isVisible() and instanceof DragTargetItem. Neighbouring code, such as ItemSelectionListener and the skill-try pages, has already moved to PageItemAwt, so this class is the part still out of line.

I'll change the constructor to take a PageItemBase and call isGrabbed() straight on pageItem, with no ButtonStateItem cast. This depends on the item type exposing isGrabbed(), which is probably true for PageItemBase, but I still need to check it along with the type of pageItem in ItemEventListener. In the drop loop I'll cast each element to PageItemAwt and keep the visible and DragTargetItem checks as they are. I'm choosing this over wrapping the old cast in an instanceof guard because a guard would keep the outdated types alive and quietly hide grab state. The BaseItem, VisualItem and ItemBase imports can go.

I still need to update every place that constructs this listener with a BaseItem. I also need to confirm that everything stored in a container's item vector is a PageItemAwt, or the new cast will fail in the same way the old one did. A test should cover mouse exit on an ungrabbed item that doesn't implement ButtonStateItem: the exit should pass through to the superclass with no exception. An active AnswerItemAwt should still receive the exit too. Finally, dropping onto a visible drag target should still find that target.